The tab labels in this fragment's TabLayout show text that is much too large, bigger than the intended 14dp size and inconsistent with the rest of the UI. They should render at the font size the dimension resource defines, on every screen density.

When styling the tabs, the code walks each tab's child views. For every TextView it sets the typeface and then calls setTextSize with getResources().getDimension(R.dimen.font_14dp). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, however, reads its value as scaled pixels and applies density and font scaling again. So on a high-density device the labels end up roughly density-squared in size instead of 14dp.

I will keep the dimension resource, since it is the single source for the size. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through without rescaling. That needs the TypedValue import. The other option is to hardcode 14 in sp, but that would bypass the resource and any per-configuration overrides. A check should confirm that the tab text matches the pixel value from R.dimen.font_14dp on more than one density, and that the typeface is still applied.